The Raven entity class carries a number of redundant casts. The constructor casts its type argument to the bound it already has, the taming code casts event IDs to byte, and the sitting-pose accessors cast the flags value to Byte. There is also a throwaway local just to hold a random roll. These make the code noisier and probably draw compiler or IDE warnings. Clean them up with no change in behaviour.

The Raven constructor takes an EntityType<? extends TamableAnimal> and casts it to that same type before passing it to super. A comment even admits the cast is redundant. In the feeding branch of the taming logic, the code stores nextInt(0, 7) in a local called tame, compares it to zero, and then broadcasts EntityEvent.TAMING_SUCCEEDED or TAMING_FAILED with an explicit (byte) cast. isInSittingPose and setInSittingPose both cast the result of entityData.get(DATA_FLAGS_ID) to Byte. I have to make sure dropping these casts still compiles and behaves the same.

The constructor cast goes, and so does the comment that only explained it. The byte casts on the event constants are probably no-ops because those constants are most likely already declared as byte. Still, I want to confirm their type, because broadcastEntityEvent takes a byte and an int constant would not compile without the cast. For the flags, DATA_FLAGS_ID is probably an EntityDataAccessor<Byte>, so get returns Byte. That Byte auto-unboxes for the & 1 test and for the assignment to a byte local. It is worth checking the accessor's declared type too. I am inlining the random roll into the if condition instead of keeping the local. The roll still happens once per nugget on the server, so the 1 in 7 chance stays the same, and the existing comment still holds.

Nothing else needs to change. A test, or a manual check, should pin down three things. Sitting sets and clears bit 1 without touching other flag bits. Taming still fires the success or failure event. Both isInSittingPose and setInSittingPose still read the flag correctly.